The tracker tool's list screens draw row dividers with a project-local list decoration class. The framework's standard RecyclerView divider should be used instead, so this private helper no longer has to be maintained. The divider look of each list should stay roughly the same.

In BusinessChooseFragment, initView sets up the rv_content RecyclerView with a vertical LinearLayoutManager. It then adds a ListItemDecoration, built from the activity and LinearLayoutManager.VERTICAL, and attaches an ItemAdapter that shows text only. TrackConditionChooseFragment uses the same decoration. AndroidX's DividerItemDecoration takes the same constructor arguments, a context and an orientation. That makes it a one-for-one swap at each call site, and the surrounding code can stay as it is. I am not writing a custom decoration or keeping a wrapper, because the library class already does the job.

DividerItemDecoration probably takes its divider drawable from the theme's listDivider attribute. The look may differ from the old class, so the app theme still needs a check. The other fragment is also moving to ViewModelProvider and a renamed view model, so there is probably a wider cleanup going on. Any remaining users of ListItemDecoration need to be found before the class can go. A UI check should confirm that dividers still appear between rows.